When the image behind a wallpaper row can't be fetched, the share, WhatsApp and download actions don't tell the user that anything went wrong. This happens when the network is down or when a bookmark points at a file the server no longer has. Each action should instead report "Image Download Failed" and start no share. Shares should hand on the saved image through the app's content provider instead of a raw file URI. Names with spaces, such as "sky blue.png", should also work.

The favourites test checks shares by comparing the extra stream with a file URI built from the saved image. No favourites test yet covers a failed fetch. Once shares go through FileProvider, that comparison no longer holds. So every share assertion in this favourites test moves to the shared assertSharesSaved helper, and the now-unused Uri import goes. FileProvider caches its roots statically, while each Robolectric test gets fresh external storage. That is probably why the base class now clears that cache before every test.

For the favourites screen, the failure case I can reproduce is a bookmark whose file the server lacks. I add an entry with id "9" and name "gone.png", show the favourites list, and install WhatsApp so that action gets past its "not installed" toast. Then I check row 1 with assertEachFails for share, WhatsApp and download. Each one must toast "Image Download Failed" and start nothing. Row 1 probably follows an earlier bookmark, but that is worth checking against the fixture. The code that fetches images still needs to report these errors rather than swallow them.